The customize-favourites screen no longer builds against the reworked BaseFragment parent class. It still calls helpers that the parent has renamed or dropped, and it reads the favourites list by an old field name on the shared view model. It needs to compile again and keep working as before: same header with a back button, same subtype lookup, same list updates.

BaseFragment is being consolidated, and screens have to follow its new names. This fragment calls setupCommonViews(view) right after setupHeader(view), which the new parent probably no longer offers; the header setup presumably covers what it did. It reads the phone number from session.getIsdn() and calls callWebService for the wsGetSubType request. It overrides isBackButtonVisible(). The new parent exposes appSession, requestObject and hasBackButton for these. It also observes viewModel.favouritesLiveData, and the shared FavouriteViewModel is probably being changed alongside to expose favourites, which I still need to confirm. A mapping layer or deprecated aliases in BaseFragment would avoid touching every screen, but sibling screens such as FrgmtWeb and SwitchSimFragment are renamed directly. So I rename here too rather than keep two sets of names.

Behaviour should not change. The request keeps the same url, the same isdn and gameCode params and the same ModelGetSubType mapping. The response is still cast only when success is true. The observer stays tied to the activity's lifecycle. A check should confirm that the back button still shows and that the header still renders without setupCommonViews. It should also confirm that the subtype call sends the session's isdn and that favourite edits still reach the adapter through the renamed LiveData.